In PersonFragment, the reply toast after a server response is shown from a throwaway background thread that prepares a Looper and loops forever. Every parsed reply, failures included, leaves a thread that never ends. The message should show on the main thread without leaking threads.

Right now, inside the OkHttp callback in PersonFragment, after parsing the JSON reply, the code starts a new Thread. That thread calls Looper.prepare(), TToast.show(msg), then Looper.loop(). Nothing ever quits that loop, so each reply parks a thread for good. The toast also belongs to a non-UI looper, which is fragile. Since the fragment already has an activity, the natural fix is to post the toast with getActivity().runOnUiThread. Then the android.os.Looper import is no longer used and can go.

The callback can arrive after the fragment is detached, so getActivity() may be null. In that case I skip the toast instead of crashing. The behaviour of showing msg for every parsed reply, failures included, stays the same. A test should check that the toast shows on the main thread, that repeated requests don't add live threads, and that a reply arriving after detach doesn't throw.